Several lambda and coroutine classes return or hold the Kotlin unit value through `W5.Unit.INSTANCE`, and in one place `W5.Unit.a`, while the declared type is `kotlin.Unit`. The unit value should be referenced consistently as the standard `kotlin.Unit.INSTANCE`, so these classes read uniformly and match the types they declare.

In FocusRequestEffect, `invoke` stores `W5.Unit.INSTANCE` in a local typed `kotlin.Unit`, passes it to `t`, and returns it. The tail of the suspend body also returns `W5.Unit.INSTANCE` after its single attempt. The same pattern appears in many other Function0–Function4 implementations, such as ItemClickHandler, VisibilityCallback and CropSnapshotAction. AnimatedContentLambda uses a different spelling, `W5.Unit.a`. It is unclear why `W5.Unit` is used at all when the declared type is `kotlin.Unit`. Mixing the two references is confusing and may not type-check cleanly.

I'm replacing each reference with `kotlin.Unit.INSTANCE` directly. I'm not adding an import or alias, because the fully qualified name already appears in these files. Behaviour does not change: the same singleton is passed to `t` and returned, and no control flow moves. Other files not yet touched probably still use the `W5` form and need a search. A compile check, plus a test that `invoke` returns `kotlin.Unit.INSTANCE`, would pin this down.